In PrivacyWindowHandler, the local variable that holds the privacy window is named `info`, which suggests an info dialog rather than the window being set up and pushed. Rename it so the name matches what it holds and the code reads clearly. Behaviour stays exactly the same.

The handler creates a PrivacyWindow with itself as host and stores it in a BaseDialog local called `info`. It then turns off auto-hiding of the back window, sets the alpha_in push animation and the alpha_out pop animation, and calls pushWindow. The comment above already calls this object "the window", so the name `info` is a leftover that misleads anyone reading the method. I am renaming it to `window`, which matches the comment and the PrivacyWindow type. I am keeping the declared type as BaseDialog, because narrowing it to PrivacyWindow is a separate decision and not part of this cleanup.

The variable is local to this method, so nothing outside it is affected. The calls, their order and their arguments all stay the same: setAutoHideBackWindow(false), the two animations, then pushWindow. I should check that `window` does not shadow a field or an inherited member of BaseHandler with the same name, in case anything later in the method relies on one. A new test is not really needed. Existing behaviour, meaning the window is pushed with both fade animations set and back-window auto-hide off, should simply still hold.